The magic mod's procedure, init and network classes are full of casts that the types already imply. Examples are item suppliers cast to ItemLike, null cast to Direction or Player, registry lookups cast to SoundEvent, and int tick counts pushed through float. Some imports exist only to support these casts. This makes the staff, rune and creative-tab code hard to read and review. I want these classes to read as plain, idiomatic Java without the clutter. Nothing about how the staff, the runes, the tab icon or variable syncing behaves in game should change.

The staff procedure checks that the entity is a Player carrying the health rune. It then reads RightclickStaffability from the player-variables capability, or from a fresh PlayerVariables if the capability is missing. If the flag is false, it sets the flag to true and syncs it, then schedules a tick-counting waiter that clears the flag once ticks reaches waitTicks. It also plays the end-portal-frame fill sound, and the branch taken depends on m_5776_(). All of that logic is fine. The trouble is that nearly every call carries a cast the compiler already knows is unnecessary. new ItemStack((ItemLike)...HEALTHRUNE.get()), getCapability(..., (Direction)null), the (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, the (Player)null passed to m_5594_, and the (float) around waitTicks and ticks are all of this kind.

The cause is just accumulated noise. The item supplier already yields something ItemStack accepts. The sound registry's getValue is already typed to SoundEvent. The capability's orElse already returns PlayerVariables, provided PLAYER_VARIABLES_CAPABILITY is declared with that type parameter, which I should confirm. The casts exist only to restate types, and Direction, SoundEvent and ItemLike are imported only to serve them. With the casts gone, those three imports become unused and can go.

I'm choosing to strip the casts and leave structure alone. I could restructure the procedure, for example by pulling the repeated capability lookups into a local variable or collapsing the duplicated sound branches. But that would mix a behavioural-risk refactor into what should be a purely cosmetic pass. I'll keep every call, argument and branch exactly where it is, and just let the types speak for themselves.

The edge cases are about overload resolution and numeric semantics. Passing a bare null is only safe where no competing overload would also accept it. For getCapability with two arguments, only the Direction form fits. For m_5594_, the BlockPos argument should disambiguate, but I'll let the compiler confirm that rather than assume. For the waiter, waitTicks is probably a float field. Assigning an int to it widens implicitly, and comparing an int ticks against a float waitTicks still promotes to float, so the >= check behaves the same as before. If the field turns out to be an int, the comparison is plainly integral and still equivalent for these small values.

The same cleanup applies elsewhere so the codebase stays consistent. In the other-runes procedure, the speed, power and resistance rune checks drop their ItemLike casts and that import. In the variables class, the client-side sync handler's getCapability call drops its (Direction)null cast. In the creative tab, the STAFF icon's ItemStack drops its cast and the ItemLike import. There are likely other procedures with the same pattern that I should sweep in this pass too. After that I'll do a full compile to make sure no import I remove is still used somewhere in the same file.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With the health rune in inventory and the flag false, a right-click sets the flag and plays the sound, and a second click before the waiter fires does nothing new. Once the waiter reaches waitTicks, the flag is false again. Without the rune, the staff does not fire. The speed, power and resistance runes still apply their effects. The creative tab still shows the staff as its icon.